The world-feature class for the emerald temple imports each Minecraft type one by one, while other classes in the mod are moving to package-level imports. I want this class to follow the same import style without any change in how the temple feature behaves.

Right now EmeraldtempelFeature imports six types one at a time: ResourceLocation, Feature, FeaturePlaceContext, NoneFeatureConfiguration, StructurePlaceSettings and StructureTemplate. Their packages are net.minecraft.resources, the levelgen feature package, its configurations subpackage, and the structure templatesystem package. Other classes, such as the golem renderer and the portal block, are moving to one on-demand import per package. Doing the same here keeps the sources consistent. The class body should stay exactly as it is, so the feature's behaviour does not change.

Each wildcard covers exactly the package the old single-type imports came from, so every name should still resolve. The risk is ambiguity. If two of these packages declare a class with the same simple name that the body uses, it will not compile. The same happens if a name used here clashes with java.lang. Single-type imports would have shadowed such names, and wildcards do not. This still needs a look when compiling. The mod's load test should still pass, and it should still count two entries in the features registry.